Across the app's adapters, fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The wanted result: the same views assigned without the casts, with behaviour unchanged.

In `getView` of `WIFIChoiceAdapter`, the row is inflated from `listviewrow_wifilist`, and the `wifi_name` and `wifi_frequency` views are each fetched with an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I am dropping it and keeping the declared `TextView` type, so inference still resolves to the same class. The same cleanup goes through the other adapters, fragments and dialogs, and also covers `Dialog.findViewById`.

This is not the time to rework the adapter. `getView` inflates a fresh row on every call instead of reusing `convertView`, but changing that would alter behaviour, and this change should alter none. A wrong view ID would still fail with a `ClassCastException` at the same point, now from the inferred cast. There is no new logic to test. A build with lint showing fewer redundant-cast warnings, plus the Wi-Fi list still showing SSID and frequency, is enough to confirm it.